The presenter lifecycle and device-event callbacks have unclear, inconsistent names, such as hideLoading2 and onDeviceStateChanged. Each presenter also spells the same event differently. The callbacks should use one uniform set of names everywhere, so overrides are easy to read and match the base class.

RingCallPresenter overrides hideLoading2. It calls super first, which in BasePresenter registers listeners before loading so that events arriving mid-load still reach the presenter, and then it calls loadRingCallUsers. It also overrides the connection-state callback with an empty body. That empty body stops BasePresenter's default, which calls refreshAll when the view is attached. BasePresenter and its siblings are moving to start and onStateChanged, so this class has to follow. Otherwise @Override stops compiling. Worse, without the annotation the empty override would quietly stop suppressing the refresh.

I keep the order the same: super.start() runs before loadRingCallUsers(). One trap is that "start" used to mean resume-time work in some presenters. UpgradePresenterImpl's old start and stop become resume and pause there. Callers that invoke start() on these presenters probably need checking, to confirm they expect load-time behaviour. A test should pin down two things. Calling start registers listeners and then loads ring-call users. An onStateChanged event on RingCallPresenter does not trigger refreshAll.